The query methods in InnerBuyPresenter should build against the response listener classes now that those listeners always deliver a JSONArray instead of taking a type parameter. Without this, the purchase-history and commodity-list queries fail to compile.

Right now queryCommodityList and queryOrderHistoryList build their success handlers with the diamond form, new HistoryResponseListener<>(...) and new ArrayResponseListener<>(...), letting the compiler infer the type argument from the CallBackListener<JSONArray> they wrap. The listener classes are probably being reworked elsewhere so they handle a JSONArray directly and declare no type parameter. Once that happens, the diamond on a non-generic class is a compile error, so both constructor calls have to drop it.

I could keep the listeners generic and leave these call sites alone, but both of them only ever carry JSONArray, so a type parameter adds nothing. The arguments and the error listeners, OrderErrorListener and SubscribeErrorListener, stay exactly as they are, and the model calls keep their shape. Any other place that builds these listeners with a type argument still needs a look. A test should confirm that both queries still hand the JSONArray to the success callback and route failures to errorListener.